When typefaces are loaded from assets, the style value is picked from bare integer literals, and only a comment ties those numbers to Android's NORMAL, BOLD, ITALIC and BOLD_ITALIC styles. This is fragile and hard to read. The style selection should use Android's named Typeface style values directly, with no change in behaviour.

In loadTypefaces, each style name is checked for "Italic" and "Bold", and a `when` maps the pair to 3, 2, 1 or 0. A comment explains that these match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The result is compared with typeface.style, and when they differ it is passed to Typeface.create. So the numbers carry meaning that only the comment records. If someone edits one branch without looking at the comment, a wrong style goes through unnoticed.

I'll replace each literal with the matching constant, Typeface.BOLD_ITALIC, ITALIC, BOLD and NORMAL, and drop the comment, since the names now say the same thing. A lookup table or a separate helper would only move the magic numbers elsewhere. The constants already hold these values, so the comparison with typeface.style and the Typeface.create call behave exactly as before. That includes the case where both words are present, which still gives bold-italic. Typeface looks already in scope because typeface.style and Typeface.create are used nearby, but I'll confirm the import. A test should check that "Regular", "Bold", "Italic" and "BoldItalic" each resolve to the expected style.